The collaboration code in SKAF_Collaboration returns bare negative integers such as -3, -9, -28, -38, -62 and -72 as error codes. It also compares the call state against a literal 1 and looks up an intent extra with a hard-coded string. A reader cannot tell what any of these values mean without going and checking elsewhere. It is also easy for them to drift from the framework's shared error definitions and from Android's own constants. Every such value in this class should be expressed through the named definitions the framework and platform already provide. The returned numbers and the behaviour must stay exactly as they are today.

Right now the class hands back raw numbers on its error paths. The file reader returns -3 when the file is not found and -9 when the content is not what it expects. requestEmailWithAttacthment returns -62. The launch path returns -28 when getLaunchIntentForPackage yields null, and -38 when SKAF.CALL_STATE equals 1. The two native search handlers return -72. The ringing check compares against the literal 1, and the Java-request flag checks the literal extra "com.skt.skaf.COL.JAVAReq". None of this is wrong at runtime. The trouble is that the meaning lives only in someone's head, and other framework code is moving to named constants for the same codes.

The fix is to replace each literal with the matching named value. I will use SKAF.T_E_BADPATHNAME, T_E_INVALID, T_E_NOTSUPPORTTYPE, T_E_NOTEXIST, T_E_INVALIDSTATUS and T_E_NOTSUPPORTMETHOD for the error returns. I will use TelephonyManager.CALL_STATE_RINGING for the call state, which means adding the TelephonyManager import, and a JAVA_REQ constant for the extra key. I could build a separate enum or mapping table, but that would change the int return type the native side consumes. Direct substitution keeps the ABI untouched.

The main edge case is value equality. Each SKAF constant has to equal the literal it replaces, or the native caller will misread results. I need to check SKAF's definitions for each of the six codes before I trust the swap. CALL_STATE_RINGING is 1 on Android, so that comparison is unchanged. JAVA_REQ must hold exactly the old extra string, or the 0x1 flag stops being set. The -1 returned on NullPointerException stays a literal for now. I don't have a clear named equivalent in front of me, so I leave it rather than guess.

The same cleanup is happening in the activity and mobile-profile classes. SKAF_Activity refers to SKAF_Collaboration.REQ_CALLAPP, SKAF_SESSION_ID, SKAF_COL_RESULT, maxSvcCount, PICK_CONTACT_CODE and similar names. Those members need to exist with public or package visibility and the right values. A test should pin each method's return to the numeric value it returned before. It should also check that the ringing path still releases the session, and that an intent carrying the Java request extra still sets the flag.